Several main-screen tests each carry their own copy of the same helpers: opening the configure-assignments dialog from the options menu and pressing a button, reading the rows of a page's list, and waiting for a pager page to show or stop showing a name. The weekend-chairman check in the person-screens test even builds the dialog steps and the polling loop inline. These copies drift apart and are hard to reuse. I want one shared set of these helpers for every test that starts the main screen, so new tests can drive the dialog and read pages the same way.

Right now the assignment-fill test holds three private static helpers. The first, run, opens the dialog through onOptionsItemSelected on actionFilter, unchecks chk_all, chk_all2, chk_all3 and chk_all_tasks, checks only the boxes it is given (a task box by its text, any other box by its id), presses the button, idles, and then asserts that the dialog is closed and that the latest toast matches a string fetched by a bare numeric resource id. It is unclear why that id is a literal, and I leave it alone. The second, shows, sets the ViewPager to a page index and idles up to ten times until the page does or does not contain a name. The third, page, gathers the texts of every adapter row of the fragments of a given class. The menu-state test has its own private rows that does the same gathering but puts a '|' after each row.

The person-screens test does this a third way. It opens the dialog by hand, unchecks chk_all, chk_all3 and chk_all_tasks so that only the weekend box stays on, presses the positive button, moves the pager to page 1, and polls the cells of the whole pager for "Carl Dahl". It never checks that the dialog closed or that the toast appeared, and it reads every cell of the pager instead of the weekend fragment alone.

All of these tests already extend MainScreenTestBase, or probably do so through PeopleTestBase, which already has find, texts and idle. So the natural home is that base class, with the helpers made protected. Keeping them as they are and copying them into each test file would just add more copies. A separate utility class would need the activity plumbing passed around, while the base already has it. I keep the '|'-separated form under the name pageRows, because the menu-state tests compare positions of names in it and the separator does no harm to contains checks. shows then probably reads through that shared row reader in place of the private page.

The person-screens step becomes a call to run with BUTTON_POSITIVE and R.id.chk_all2, followed by shows on index 1 for MeetingScheduleFragment3 with "Carl Dahl". That leaves the same boxes on as before, since run unchecks all four boxes and then checks chk_all2 back on. It also adds the dialog-closed and toast assertions, which should hold if the fill runs as the assignment tests expect. It needs a look that page 1 is really served by MeetingScheduleFragment3, as the old code never named the class.

The rest is cleanup. In the assignment-fill test the imports that only the moved helpers used go away: assertFalse, shadowOf, AlertDialog, ViewGroup, CheckBox, ListAdapter, ListView, Fragment, ViewPager and ShadowAlertDialog. The FILL and CLEAR constants stay. In the menu-state test I drop rows and its Fragment and ListAdapter imports, and its call sites switch to pageRows. In the person-screens test AlertDialog and ViewPager go away. The base class gains the imports the helpers need.

No production behaviour changes, so the existing tests pin it down. The assignment fill and clear tests have to keep passing through the shared run and shows. The menu-state sort and group-by tests have to keep their ordering checks with pageRows. The person-screens weekend-chairman check has to pass through the stricter shared path, including the new toast and dialog-closed assertions.